The pending-approval list misbehaves when requests overlap or fail. A reply can be handled as the wrong kind of request if another request starts before it arrives. A pull-to-refresh always shows a failure toast and hides the header 90 seconds later, even when the list loaded long before. After a pass fails, for example because the server can't be reached, the next batch pass still carries the next approver picked for the earlier records. On the next-approver screen, a second submit still sends the first approver chosen. Each reply should be handled as its own request, and each pass should use only its own choices.

Right now `netSucc` decides what a reply means by reading `mFlag`, the flag of whatever request was sent most recently. The handler then reads `mNetResult` from the field, not from the message. If a slow reply to `getCommonNextApproverList` comes back after `batchApproveCheck` has been sent, it gets routed as a batch result. Even when routing is right, the handler may parse a `mNetResult` that a later reply has already overwritten. The fix is to route on the flag that the finished request was sent with. Probably the base activity has to record that per request as `mNetFlag`, and I need to check it does so before `netSucc` runs. Each message should also carry its own response string in `obj`. At the top of `handleMessage` I restore `mNetResult` from `msg.obj`, so every case keeps reading the field as it does today but sees the reply it was sent for. That keeps the many existing case branches unchanged, which is safer than rewriting each one to take a parameter.

`netFail` sends an empty -1, so after the restore `mNetResult` is null. The -1 branch builds a `JSONObject` from it to show the server message, and only `JSONException` is caught. Constructing from null fails some other way, so I widen the catch to `Exception`. A transport failure then shows no message and still hides the spinner and the pull header. Giving a transport failure its own message is possible, but it is outside what I'm fixing here.

In `onDownPullRefresh`, the 90-second `MyCounterTimer` is a local variable that nothing cancels. It always fires its failure toast and hides the header, even after a quick successful reload. I keep it in a field and cancel it in case 1 and case -1. Those are the list-query outcomes, and -1 also covers every transport failure, so any list reply or transport failure stops it. A second pull replaces the field with a new timer. Cancelling in both cases also covers list queries not started by a pull, because cancelling a timer that has already finished does no harm.

`prepareSubmitData` clears `mSelectIndexs` but not `mDataApprover`. When a pass fetches a next approver and the following approval fails, that approver stays in the list. The next pass, perhaps on a punch record that has no later approver, then sends it anyway. Clearing it at the start of each submission means every pass carries only the approvers it fetched. `NextApproverListActivity` has the same problem: `mSelectApprovers` keeps growing across submits, and only entry 0 is sent. It should be cleared before it is refilled from the checked rows, so a retry after a failed submit sends the row checked now.

The comments in `netSucc`, `netFail` and `onDownPullRefresh` currently describe the old behaviour: routing by `mFlag`, the uncancelled timer, and reading a message from `mNetResult` on failure. They need rewording to match.

Tests should pin down four things. First, after a pull whose reply arrived long ago, 90 more seconds pass and the latest toast is still "已经到底啦~", not a failure. Second, a leave pass that finds wangjl next, with a slow reply and then an unreachable server for the approval, must not make a later punch pass send wangjl. The punch ends with state 1 and the leave stays at 0. Third, on the next-approver screen, a submit to wangjl that fails to reach the server, followed by choosing 吴七 and submitting again, leaves 吴七 (wuqi) as the current approver. Fourth, the screen returns to the pending list.